The progress dialog in our base activity misbehaves. If code asks to show it while it is already up, it disappears instead of staying. And if the activity is destroyed while the dialog is showing, the window leaks. Repeated show requests should keep the dialog visible, and destroying the activity should tidy it away.

Right now the show/hide logic in BaseActivity only takes the show branch when show is true and the dialog is not yet showing. Every other case falls into the else branch and calls dismiss. That includes a second show request while the dialog is already visible, so two overlapping loads make the dialog vanish while work is still running. The fix is to narrow the dismiss to the case where show is false. A show on a visible dialog then leaves it as it is, apart from any message update that happens earlier in the method. I also need to rewrite the comment, which currently describes the old behaviour.

Separately, onDestroy only calls super and clears mHandler callbacks. A dialog still showing at that point stays attached to a dead window. I'll dismiss progressDialog there, guarded by null and isShowing checks. The existing IllegalArgumentException catch around the show/hide method stays in place. Tests should check three things. Calling show twice leaves the dialog showing. Calling hide dismisses it. Destroying the activity with the dialog up leaves it not showing and does not throw.